In the order history list, a row whose order has no restaurant name can show another order's restaurant name. This happens because rows are reused while scrolling. Orders without a restaurant should show no restaurant line, so each row matches its own order.

In the view holder's bind logic, `title4` is only touched when `order.restaurant` and `order.restaurant.name` are both non-null. In that case it is hidden for an empty name and shown with the text otherwise. When the restaurant or its name is null, nothing happens. A RecyclerView holder that last showed an order with a restaurant keeps that text and VISIBLE state, so the wrong name appears on an order that has none. The existing comment even admits this.

The fix is to add an else branch that hides `title4` and clears its text. This mirrors how `tag` is always set both ways just above. I clear the text as well as setting GONE, so nothing stale remains if visibility changes later. I could instead reset the view unconditionally before the if. The explicit else keeps the two states easier to read. A test should bind a holder to an order with a restaurant name, then rebind it to one with a null `restaurant` and one with a null name, and assert that `title4` is GONE and empty each time.